Many game tests open a lesson's part screen the same way. Each builds a book bean by hand, opens MDPartActivityV2 and waits for its parts, and the copies have drifted: some wait for more than one part, some for more than zero, and only some set a name. One shared way to open a lesson screen with a given book id and level is wanted, so every test reaches the parts the same way and setup stays in one place.

In this test, route logs in, then builds a BaseBookBean by hand: the book id, category "CMD", a level of book minus 100, and name "lesson". It opens MDPartActivityV2 with that bean as the "BooksByGradeBean" extra and waits until partGroup has more than one child before clicking "趣味游戏". The draw-line, first-games, look-sing and path-report tests repeat this but wait for more than zero children and set no name. The choice-games test has its own private lesson helper built on Screens.book and Robolectric.buildActivity. I want one Screens.lesson(id, level) that returns the open activity with its parts ready, and every caller switched to it.

Here I keep the level as book minus 100 and pass it in. The BaseBookBean import goes, since nothing else in this file uses it. One thing still needs a look: this test waited for more than one part, so I should check that the shared helper waits until the parts, including "趣味游戏", are present. Otherwise the click could fail. Probably nothing in the lesson needs the name field, but I should confirm that. No new test is needed. The existing game tests, run unchanged through the helper, are the check: each should still reach its game's started Intent.